The share popup on the picture detail screen no longer fits the rest of the app. Its click listener still uses the old toast helper, the old share-URL constants, the old image cache lookup, the old Sina and Tencent Weibo helpers, and the old button ids. The shared helpers and the popup layout have since been reworked, so this listener falls out of step and probably stops the build. I want it to use the current helpers and ids. Sharing to QQ, messages, Sina and Tencent should work exactly as it does now.

The listener's onClick switches on four button ids. The friend button builds an ACTION_SEND intent with the cached image and a text made from Config.SHARE_URL_PREFIX plus Config.SHARE_URL_SUFFIX, then opens a chooser. If no app can take it, a ToastUtil message appears with gravity 80 and offsets 0 and 20. The weixin-named button builds a similar send intent pinned to the mms app. The Sina and Tencent buttons first require UserSession.isLogin. If the account is authorized, each starts the share screen with a bundle and dismisses menuWindow. Otherwise it starts authorization with handler2 and leaves the menu open. A logged-out user gets the unlogin message.

The need comes from the common helpers having moved underneath this class. Other code already goes through the newer names. UserSession.loadSession checks WeiboLoginManager.checkLogin and WeiboManager.getInstance().ensureAuthorized. SinaShareClickListener uses ApiUrls.shareUrl and ImageLoader.getCachePath. PublishActivity already imports MessageHelper. The popup layout now names its items popup_menu_share_qq, _message, _sina and _tencent. This listener is one of the stragglers, and the task is to bring it in line with the others.

I am mapping each old call directly to its current counterpart. I am not adding thin wrappers that keep ToastUtil, Config, SinaWeiboHelper and TencentWeiboHelper alive, because that would leave two names for every concept. Sibling files are being converted the same way, so a straight swap keeps the codebase consistent. Behaviour should not move. The bundles keep the same keys: photoid and type 0 for Sina, photoid and photourl for Tencent. menuWindow is still dismissed only on the authorized path, and toast arguments are unchanged.

The mapping is not purely cosmetic in a few places, and these need a check.

- **Share text.** I plan to build it as ApiUrls.shareText followed by ApiUrls.shareUrl. SinaShareClickListener treats shareUrl as a prefix that a photo id is appended to. I need to confirm this concatenation yields the same message the old prefix and suffix did, and not a dangling link.
- **Login calls.** WeiboLoginManager.loginAndPublish and WeiboManager.relogin replace the old authorize calls. The comments here promise that authorization runs, reports through handler2, and keeps the menu open. I should verify that loginAndPublish does not also publish something on its own.
- **Authorization check.** ensureAuthorized should be a plain check without side effects, since onResume-style code also calls it.
- **Image path.** getCachePath should behave like getLocalPath when the image has not been cached yet.

Beyond this file, the popup layout must define the four new ids. Wherever this listener gets attached to the popup buttons must use those ids, or clicks will silently fall through the switch. The R.id references for the old buttons may also be referenced elsewhere and still need a look.

A test should pin down several behaviours:

- Each new id reaches the right branch.
- A logged-out click on Sina or Tencent shows the unlogin message and starts nothing.
- An authorized Sina click starts the share screen with photoid and type 0 and dismisses the menu.
- An authorized Tencent click passes photoid and photourl without a type.
- An unauthorized click keeps the menu open and hands handler2 to the login call.
- The QQ and message intents carry the expected text and image stream.